The editor now places texts and stickers over the photo, and they need an end-to-end test that drags them on the editor canvas. Today the multi-pointer MotionEvent builder in the widget tests is private and tied to a handler. That test needs to build the same touch events without copying that code.

In TransformWidgetsTest, the private helper touch builds a MotionEvent from action and pointer coordinates. It hands the event straight to a TransformHandler's onTouchEvent and then recycles it. The new editor test, TextAndStickersTest, sits in a different package. It has to dispatch the same kind of event to the WidgetImageView through dispatchTouchEvent, so it needs the event itself, not the handler call.

I'll split the helper. A public static event(action, xy...) returns the obtained MotionEvent, and touch keeps its old behaviour by building, delivering and recycling it. Making touch public or generic over a target would be awkward, because the targets differ (handler versus view). A second copy of the PointerProperties/PointerCoords setup would drift. Because the caller now owns the returned event, every caller must recycle it; the editor test's touch does that. The existing handler tests should pass unchanged, since touch behaves the same.